When a second ad request is made on the same Google IMA view, the earlier request is still live. The old loader and its listeners stay around, and the first load's timeout can fire later and kill the new ad manager. Each request should fully replace the previous one.

Right now setupAdsLoader builds a fresh loader from sdkFactory every time it is called and never touches the adsLoader it already holds. That old loader stays registered, so its listeners can still deliver events into this view. When ads load, a new Handler on the main looper is assigned to adsManagerCheckHandler with no check for one that is already pending. Per the comment, the pending timeout stops playback after ADS_TIMEOUT, destroys the manager and reports LOADER_ERROR. Because the posted runnable probably reads the current adsManager field, a leftover timeout from an earlier load can tear down the manager that just loaded.

My fix is small. I release the existing loader before building the next one. Before replacing the handler, I call removeCallbacksAndMessages(null) on it. I considered a request token or generation counter instead, but both cleanups are cheaper and free the SDK resources too. On the first call both fields are null, so the safe-calls skip them. I still need to check whether the LOADED, error and destroy paths already clear the handler. A test should do two loads in a row, advance past the timeout, and assert the second manager is neither stopped nor destroyed and that no LOADER_ERROR is reported.